When the programmer's port fails to open, the cause is logged only at debug level, so the failed transfer that follows shows no visible reason. Two threads can also both find the port free and both open it. The open failure should be visible, and only one caller should get the port.

Today tryOpenPort opens the port if isOpen is false. On an IOException it logs the message at ExtLevel.DEBUG and returns false. Callers in the controller often ignore that result, so the read or write that follows fails with no stated cause. I raise the log to log.warning, which also lets me drop the ExtLevel import. waitAndOpen calls waitPort, then checks !isOpen() and calls tryOpenPort. Two threads, such as a polling tick and a user read, can both pass the check before either opens the port. Making waitAndOpen synchronized puts the check and the open under the programmer's lock. That is the smallest fix, and I don't need a separate lock object.

The lock is held during waitPort, so a second caller blocks for up to the first caller's wait. I should check that this does not stall a caller that passes a long timeout. tryOpenPort is still unsynchronized when it is called directly, and the direct calls that remain probably need a look. A test should run two concurrent waitAndOpen calls on a free port and expect exactly one of them to return true.